The order confirmation screen has several related defects. Customers with no saved address cannot add one, because the add-address button stays disabled. The cart total grows on every reload. Selecting a new customer un-highlights the wrong row. Resetting discounts also clears discounts on other carts. Reloading customers duplicates the list. The delivery-date, delivery-time and missing-address alerts show their text in the wrong place. All of these should behave correctly so staff can rely on the totals, discounts, customer selection and warnings when confirming orders.

In setCustomerAddress, create_address is enabled only when the address passed in is non-null. A customer who has no address yet therefore can never get one through this screen. Adding an address belongs to the customer, not to an existing address, so the button should depend on selectedCustomer being non-null. The rest of that method, which fills the area, block, gadda and street fields with empty-string fallbacks, can stay as it is.

The cart loading code builds its total inside a Single on the io thread, and it does this by adding straight into this.totalValue for each CartItem (price × quantity plus tax) and each CartItemModifier (sales price × quantity). Nothing resets the field first, so every reload adds to the previous total. It also writes an activity field from a background thread. I'll sum into a local total next to itemCount and itemQty, then assign totalValue once in onSuccess, which probably runs on the main thread, though I should confirm where the observer is set up. This is better than zeroing the field before the Single starts, because that would still leave a background write and a window where the field holds a partial sum. The comment needs updating too, because it currently says the code writes into the activity's field.

In the customer-selection handler, when position is at least 0, the previously selected customer has isSelected set to false, but notifyItemChanged is called with position, which is the newly clicked row. The old row never redraws and stays highlighted. I'll find the previous customer's index with indexOf on the adapter's data and notify only when that index is at least 0. That guard covers the case where the previous customer was never in the list or has been removed. If no customer was selected before, the lookup produces -1 and nothing is notified.

The discount reset queries CartItemDao with CartID.ge(mposCart.cart.cartID) together with DiscountAmt.gt(0). With ge, every cart whose ID is equal or greater gets its discounts cleared, not just the current cart. That should be eq.

The customer list refresh calls addAll on the adapter's data and then notifyItemRangeInserted(0, size), so each reload appends another copy of every customer. I'll clear the data first and call notifyDataSetChanged, since the old contents and the new ones don't line up for a range notification. One thing I need to check is whether selectedCustomer still points at an object inside the refreshed list. If it doesn't, the indexOf lookup above will just return -1, which the guard already handles.

In the validation branch, the alerts are called as alert("", msg). Judging by the complaint, the first argument is probably the one shown as the visible message, so I'll swap to alert(msg, ""). I still need to look at the alert helper's signature to confirm the parameter order. Tests should pin down these behaviours. The total should come out the same after two consecutive loads, and for an item at 2.5 × 2 with tax 0.25 plus a modifier at 0.5 × 2 it should be 6.25. The add-address button should be enabled for a selected customer with a null address. Discounts in another cart, including one with a higher ID, should be left alone. Reloading customers twice should give a list the same size as the source. Switching selection should refresh the old row's index. Each alert should show its message text.